The service-method base class in package retrofit2 refers to Retrofit and OkHttp types through short, unclear names such as am.i, q_2, f.a_2, am.f<c0_2, …> and am.c_2. It calls their methods through equally opaque names like b and m0. Neighbouring classes are moving to the public library names, and this one should match. It should read and compile against the public Retrofit and OkHttp API, with behaviour exactly as before. As it stands, nobody can tell which library type or call is meant without looking it up.

Today the class a_2 extends t_2 and holds three fields: a request factory of type q_2, a call factory of type f.a_2, and a response converter typed am.f<c0_2, ResponseT>. Its final method a(Object[] args) builds a new am.i from those three fields plus the arguments and hands it to the abstract c. There are three subclasses. a_3 returns its adapter's b(call) directly. c_2 and b_2 adapt the call and then suspend on a CancellableContinuationImpl built from the intercepted continuation, which is the last argument. They register a cancellation handler and call m0 on the adapted call with a KotlinExtensions callback. c_2 uses the awaitResponse helpers and b_2 uses the await ones.

None of that logic is wrong. The problem is that every library type and method appears under a name that says nothing. From their roles I read q_2 as RequestFactory, t_2 as ServiceMethod, am.i as OkHttpCall, am.b_2 as retrofit2.Call, and am.c_2 as CallAdapter with b as adapt. I read am.f as Converter, c0_2 as okhttp3.ResponseBody, f.a_2 as okhttp3.Call.Factory, and m0 as enqueue. The surrounding code is switching to these same names: RetrofitFactory now uses Retrofit.Builder and OkHttpClient, ResponseParser uses okhttp3.Response, and the logging pieces use Interceptor and EventListener. This class has to follow, or its types will no longer line up with what callers pass in.

So I am only substituting names. The class name a_2, the subclass names a_3, c_2 and b_2, the fields a through d, and the methods a and c all keep their current names. Renaming them too would ripple into every place that constructs these subclasses or calls a and c, which still needs a look and is a separate job. The Kotlin coroutine calls, cancellable.b and cancellable.v(), also stay exactly as they are. The change affects only the library types and the two library methods, adapt and enqueue.

One clash needs care. OkHttp's Call and Retrofit's Call have the same simple name. I import okhttp3.Call so that Call.Factory reads naturally, and I write retrofit2.Call in full everywhere the class means Retrofit's call: the abstract c signature, the adapter's type arguments, and the locals named call and adapted. I also qualify Converter and CallAdapter with retrofit2 for consistency. Since the file already sits in package retrofit2, importing OkHttpCall, RequestFactory and ServiceMethod is redundant, but it does no harm.

There are a few things I should not disturb. Each invocation of a must still create a fresh call object rather than reuse one. The continuation must still be taken from args[args.length - 1]. The suspend subclasses must still register the cancellation lambda before calling enqueue on the adapted call. The isNullable parameter of b_2 is accepted but never stored, both before and after this change. I am leaving that as it is and not reading any intent into it. The callers that build these subclasses, and any other references to t_2, q_2 or am.c_2, probably need the same renaming, so I should search for them.

For tests, the key check is that everything compiles against the real Retrofit and OkHttp types. Beyond that, a test should confirm three things. Invoking a on a_3 returns exactly what the CallAdapter's adapt produced for a new OkHttpCall. Two invocations get two distinct call objects. For c_2 and b_2, the suspend path calls enqueue on the adapted call and completes the continuation with that call's result or its Response wrapper.